The deserializers for songs, tracks, playlists, daily songs and LAN queue sync wrap each decoded element in a hand-written cast. These casts add noise and can mask type mismatches; one cast does not even match its serializer. Decoding should rely on the decoder's own result types.

Right now every `decodeSerializableElement` or `decodeNullableSerializableElement` call in these deserialize loops casts its result, to `(List)`, `(Album)`, `(String)`, `(SongPrivilege)` and so on. The call already receives the matching serializer and the previous value, so the decoder should determine the result type and the cast adds nothing. A wrong cast can also go unnoticed. In `Track$$serializer`, `privilege` is cast to `(Artist2)` even though it is decoded with `SongPrivilege$$serializer`. I would rather drop the casts everywhere than correct them one by one, so the serializer argument is the only place the type is stated. Each case should keep its index and mask bit exactly as it is.

I still need to check the list fields. The lazy child serializers are passed as a raw `(KSerializer)`, so I have to confirm the compiler still accepts assigning the result to the declared locals once the casts are gone. The same cleanup probably applies to other serializers beyond these. A test should round-trip each affected type. It should cover a repeated key, where the previous value is passed back in, and null values for the nullable fields such as `reason`, `playContext` and `creator`.